The contact_v7 job tests (SelectContactModesJobsTest, DiscussionMembersJobsTest) rely on the shared platform test helper in the root package to wait on the main looper and to catch the next started activity. These tests should be self-contained within the contact test support instead. Then they no longer depend on the root helper and can evolve or move with the rest of the contact suite.

Today both contact_v7 job tests statically import `await` from PlatformTestSupport and call `PlatformTestSupport.awaitNextStarted` in their `next` helpers. SelectContactModesJobsTest also calls it when the JS bridge's `openRecentlyContacts` launches the chooser. ContactTestSupport already sits next to these tests and holds user setup and `texts`. So I'm giving it its own `await(BooleanSupplier)` and `awaitNextStarted(Activity)`. `await` idles the main looper, then polls the condition every 25 ms, idling each time, and fails with "timed out waiting" after 30 s. That span suits a slow machine. `awaitNextStarted` waits until `shadowOf(activity).getNextStartedActivity()` returns non-null and hands back that intent.

I could leave the root helper in place and keep importing it. But I want the contact suite to carry only one support class, so I'm repointing the imports and dropping the PlatformTestSupport import from both tests. Whether anything else still uses PlatformTestSupport needs a look before anyone removes it. One point to keep: `getNextStartedActivity` consumes the intent it returns, so the helper must capture it inside the loop rather than check and then fetch again. The timeout assertion fires only when the condition still fails after the deadline. The existing tests that open the V6 picker and discussion members flows serve as the check that nothing else changes.